The update tests do not cover a forced update. We need a check that a mandatory version, once saved, brings up a dialog the user cannot escape: its negative button reads "关闭应用" (close app), and pressing back leaves the dialog open.

UpdateTest already drives the update dialog through an existing updateDialog() helper and checks the install intent's package-archive type. It never exercises a Version with force set, so it does not pin down what the dialog offers when the update is mandatory. I want a test that does roughly what MainActivity probably does with a checked version. It builds a Version with setForce(true) and some content, passes it to UpdateManager.Companion.getInstance().saveVersion, and then fetches the dialog the same way the other tests do.

The dialog needs a resumed activity to attach to. I start DebugActivity with Robolectric.buildActivity(...).setup() and do not run the full app flow. That keeps the test small, and it needs new imports for UpdateManager, Version, DebugActivity and Robolectric. Two assertions carry the test. The negative button's text must be "关闭应用", so dismissing the dialog is not an option. After dialog.onBackPressed(), isShowing() must still be true, so the back key cannot get around a forced update.